The activity stats card's steps and calories rings keep their old progress when the new value is zero. A card can then say "0" in its text while the ring still looks partly filled. When a value is zero, its ring should show empty, matching the number beside it.

Right now, in ActivityStatsCard, the stepsBar and caloriesBar are only touched when workoutRvItem.woSteps or woCalories is greater than zero. In that case the code sets the maximum (20000 steps, 2000 kcal) and the progress. A zero value skips the block entirely, so the bar keeps whatever it showed before. The text fields are always set, so text and ring can disagree, probably most visibly when the card view is reused. The existing comment even describes this as intended, so that comment has to be rewritten too.

The fix is to add an else branch to each check that sets progress to 0. I leave the maximum alone there, because zero over any maximum is empty. I keep the positive path unchanged. A test should show a card with non-zero values and then rebind it with zero steps and calories. Both rings should read zero progress, and the texts should read "0".